The splash screen's resource loader sends its "RESOURCE_KIT_DATA" / "DISPATCH_TO_WATCH" events through a store method named `b`. The app store is now typed as the rekotlin `Store`, which exposes `dispatch`, so these calls no longer fit the store's API, and a one-letter name says nothing about what it does. The loader should send its events with `dispatch`, like the rest of the app. The events for siteParams, labels, errorList and baseParams must stay the same. Startup must still continue even when every resource is missing.

Today `SiteParamsCallback` stores siteParams and then loads labels, errorList and baseParams through nested `StoredData.load` callbacks. After each value is stored, and only when `owner.xb()` holds, it sends an `ActivityNavigationEvent("RESOURCE_KIT_DATA", "DISPATCH_TO_WATCH", ...)` through `appStore().b(...)`. Each event carries a `WeakReference` to the owner's activity cast to `AppCompatActivity` and a bundle keyed by the resource name. The meaning of `b` is unclear from its name. Elsewhere the store is being retyped to `org.rekotlin.Store`, whose publishing method is `dispatch`, so these four call sites have to follow or they won't compile against the new type.

I'll rename the call and nothing else. Each event keeps its source, action, weak activity reference and bundle key. I could add a `b` alias on the store wrapper instead, but that would keep the unclear name alive and split the codebase across two spellings for one operation. The nesting order, the null checks around each `DataStore` setter, and the fall-through that continues startup when every resource is null all stay as they are. The cast also stays, and as the existing comment notes it throws if the activity is not an `AppCompatActivity`; that is outside this change.

The same rename has to reach every other store user: `AppDataLoader`, `ActivityRestarter` (which also changes its declared type and import), the presenters, `WebViewManager`, `SettingsFragment` (which used `post`) and the tests that call `b` directly. The old single- and two-argument `a` calls each need checking to see whether they mean subscribe or unsubscribe. A test should pin down that a splash run with all four resources present emits exactly those four events with the expected bundle keys while `xb()` is true. It should also check that none are emitted when `xb()` is false, and that startup still proceeds when every load returns null.